The point card screens fail to get their view models. The screens ask the dependency container for them using their shared base fragment as the context, but the point card bindings are keyed on the concrete fragment classes, so no binding matches. The lookup should succeed from any point card screen. Child fragments under the point card host must still share one PointCardViewModel, and the host must keep its own. The same holds for PointCardLoginViewModel, in line with the other screen modules moving to base-class contexts.

Right now the module binds PointCardViewModel twice. One binding is contexted on PointCardChildFragment and scopes the instance to parentFragment!!. The other is contexted on PointCardFragment and scopes it to the fragment itself. PointCardLoginViewModel is contexted on PointCardLoginFragment. Kodein keys bindings by context type, so a request made with a BaseFragment context matches none of these.

I can't simply retype both PointCardViewModel bindings to BaseFragment, because they would then share the same bound type and context and clash as duplicates. So I merge them into one BaseFragment binding whose owner is parentFragment ?: context. A nested child still lands on its parent's ViewModelStore, and a fragment with no parent owns its own instance. Dropping the !! also means an unnested child no longer throws; it just gets a private instance. One risk needs checking. If PointCardFragment is ever hosted inside another fragment, it would now share with that outer fragment instead of owning its own instance. I need to check how it is attached. PointCardLoginViewModel only needs its context type changed to BaseFragment. The onboarding module binds PointCardLoginViewModel under Any, and ViewModelBindings binds PointCardViewModel under Any. Both still need a look to confirm that resolution from a BaseFragment picks the intended binding.

A test should resolve PointCardViewModel from two child fragments under one parent and get the same instance. Resolving from a top-level fragment should give a distinct instance. PointCardLoginViewModel should resolve from a BaseFragment context without a missing-binding error.